The claim-reward button in the mail read window reaches the server through an accessor chain (connection, then network, then channel) that does not match how the rest of the client gets its server channel. The window needs to send the claim packet through the client's real channel so the reward request goes out and its reply comes back.

In the handler for button 2, the window builds a PostClaimRewardPacket for the mail's id and attaches a callback. The callback hands a MessageDialog to windowManager.onEnd: it shows the error title unless the reply's "message" is "successful" (case-insensitive). The send goes through GameClient.connection().network().channel(), a chain that does not fit the client's accessor style. Other callers reach the server through getter-style names such as getNetwork(), getConnection() and getChannel(). I switch the call to GameClient.getConnection().getChannel().send(...). I still need to confirm that GameClient.getConnection() resolves to the shared channel object. On that object getChannel() returns itself and send forwards to the underlying sender.

I keep everything else as it is. That covers the packet, the mail id, withCallback (which just delegates to setCallback) and the reply handling. The comment also stays: it says the window closes right after sending and the result dialog opens later through the window manager. A test should pin down three things. Pressing claim sends exactly one PostClaimRewardPacket carrying the mail's id. A "successful" reply in any case produces the success dialog. Any other message produces the error dialog.